Two bugs need fixing. When a user comes back to the device-connection guide from settings without being on the device WiFi, the toast appears but the guide does not show the panel for its current step. And after "continue" on the capture screen, pressing the by-person diagnosis button with no new images still acts as if images exist. Both confuse users and can create wrong visits.

In ConnectEquiActivity's resume path, the not-connected branch only shows the "请连接设备WiFi" toast. Nothing refreshes the step views. So after a round trip to settings, the screen can keep whatever panel it had, not the one for the current step. I want that branch to also call getPresenter().initConnEquipStateView(), which probably lays out the panel for the current state. The test should pin down that, after resuming unconnected, conn_step_four is visible, conn_step_three is gone and the toolbar title reads "请选择路由器". After clicking conn_step_four_next_btn, step four should hide and step three should show.

In CreateYandiImageActivity, the "continue" handler clears mUserResponse and both image lists but leaves mHasImage set. A later press of dia_by_person_btn then probably skips the no-image check. Resetting mHasImage to false in that handler is the smallest fix, and it matches what the handler already does for the other state. The test should pick a patient after continuing and press the button without taking a photo. It should then expect the add_user_tip2 toast and visits() to still have size 1. After that, the existing flow of taking S_L2.JPG and cancelling the dialog runs on unchanged.